Opening a hidden photo from the hidden-photos list can leave it exposed. To open it, the file is first unhidden to a temporary playable path and then handed to an outside viewer. If no content URI can be built for it, the user sees the "not supported" toast, yet the code still tries to launch the viewer. If no app on the device can handle the file, the launch fails outright. In either case the file stays unhidden on disk. Whenever the viewer cannot be opened, the file should be hidden again and the user told it cannot be played.

Right now the adapter turns the hidden file into a temporary file at playPath and builds a view intent. Depending on the SDK, it gets the data URI either through FileProvider, with the authority being the package name plus ".provider", or from Uri.fromFile. Both FileProvider branches catch IllegalArgumentException, show do_not_support_to_play and record the exception. After that they fall through: the intent is still launched with whatever data it holds, and playingFilePath is still set. The launch through startActivityForResult with request code 125 has no guard at all, so an ActivityNotFoundException escapes. Either way nothing puts the file back into hidden form. The later re-hide is probably tied to the result for code 125, and that result never comes if the viewer never starts.

My fix keeps each failure where it happens. In both IllegalArgumentException catches I call HideFileOps.restoreHideFile(playPath, context) and return, so no launch is tried with an intent that has no valid data. I wrap the launch in a try that catches ActivityNotFoundException, shows the same toast and restores the file. playingFilePath is only assigned after a successful launch, so it never points at a file that has already been re-hidden. I could have used one catch-all around the whole block, but that would blur the recorded exceptions and could restore the file even after the viewer had started.

The same pattern exists in the other-files, document and video adapters, and they need the matching treatment. In the video adapter, the generic retry should add the read-URI flag rather than replace the flags, so the exclude-from-recents flag is kept. A test should pin down both failure paths: a URI failure and a device with no handler for the mime type. In each case the file should end up hidden, no activity should start, and playingFilePath should stay unset.